In ShortDigestHasher, the helpers toShortBytes and foldByte each store their computed value in a local variable named result and then return it straight away. Tidy this so each method returns its value directly, with no change in what it returns. This keeps the hashing helpers short and easy to read.

toShortBytes folds the upper half of an int into the lower half by XOR. It builds a two-byte array with the low byte first and holds it in a local named result before returning it. foldByte XORs the four bytes of the int into one byte, also through a result local. In both cases the temporary adds nothing: there is no logging, no later change, and no debugging value. I will return the expression directly. The arithmetic and the operator precedence stay exactly as they are, so behaviour cannot change. The example comments stay too, because they still describe the results, 0x4C, 0x44 and 0x08.

I will not rewrite the masks into a different form. That would risk changing meaning, especially with the arithmetic shift on the negative masks. Other files are changing separately, so I should check them on their own. A test should pin the two documented examples so that any later edit to these expressions is caught.